The composable lambdas behind the About screen, the theme picker, the top bar, the search field and the app theme call helpers and types whose names say nothing: sz1, nn1, xn1, gq, e22, ss, uk0, wx1, f22, mo1, ov0, and TypeScale fields like i, j, k, l. Reading or changing any of this UI means tracing each cryptic name to its definition first, and the tests and MainActivity inherit the same names. Please give these descriptive names that say what each thing is, without changing how any screen looks or behaves.

ComposeLambda is one Function2 that switches on a kind and renders a different piece of UI for each case. Case 0 builds the About column: a vertically scrolled outer column, an intro text, an accented note, a divider, an inner column of contact and licence rows, another divider, then credits and copyright. Case 1 loops over every theme mode and builds a selectable row holding a radio button and a label. Other cases build the top bar, the search field, derived state for a text context menu, a disposable effect, a clear-text icon button, a section title, the Material theme provider and the app theme. The logic is easy to follow. The names it calls are not: e22.c0 and e22.Y, ss.D(composer).k, ss.z(composer).subtleColor, uk0.d, cx.M, xt.d, mc.b, rw1.g(co.f), br1.b, f22.a, ov0.b, wx1.a, and data types sz1, nn1, nr1, gq. Even a comment refers to a method only as "f".

I mean to give each of these a name that matches what it does: Scrolling.verticalScroll with rememberScrollState, ThemeLocals.typography and ThemeLocals.colors, Dividers.horizontalDivider, Selectables.selectable, RadioButtons.radioButton, TopAppBars.topAppBar with TopAppBarDefaults.topAppBarColors, DerivedStates.derivedStateOf, Effects.disposableEffect, IconButtons.iconButton with clearIcon, MaterialTheme.provide, AppTheme.theme. The types become ThemeMode (with its companion list called modes), ThemeSettings (field mode), SearchModel, ComposableLambda, and the small handler classes ThemeModeClick, ClearText, MailAction and BackButton. TextWeights.l becomes semiBold, and the TypeScale fields used here become sectionTitleStyle, largeBodyStyle, mediumBodyStyle and smallBodyStyle.

I could add a comment at each call site and leave the names alone, but then every other caller and test stays just as opaque, and comments drift. Renaming at the definition also fixes MainActivity, InfoRows and the tests. I'll rename only, with no argument, flag or call order changed: the change masks such as 1572870 and 131066, the remember keys 1497644103 and 1228478725, and every group start and end stay exactly as they are, so composition and slot layout cannot shift. Names I can't yet place with confidence, such as v80, sy.a, vv1, wv1, w4, dp0 and DrawBlock, I'll leave for now rather than guess.

Some care is needed. The Kotlin declarations use @JvmField and @JvmStatic, so the Java call sites bind to the field and method names directly; each rename has to land on both sides together or the build breaks. TypeScale field names have to line up with the right constructor slots, otherwise a label silently changes size; I need to check each old letter against where it was used before renaming. The w4 construction passes wv1.class and the string "data" with a signature; those refer to the context-menu interface and stay untouched. The comment on the label switch names the method that returns null for an unknown ordinal; it should say invoke rather than "f", since that method is ComposeLambda's invoke and not the handler class f.

Beyond this file, the theme definitions (ThemeMode, ThemeSettings, AppTheme, AppTypography, ThemeShapes and the click handlers) need renaming in their Kotlin source, MainActivity needs its import and its palette and theme calls updated, InfoRows needs the colors accessor, and AppTest, SettingsTest and RuntimePiecesTest need the palette, theme and search field names. Other callers probably exist in files I haven't opened yet, so a full build has to confirm nothing still uses the old names.

Since behaviour must not move, the existing tests are the right guard. RuntimePiecesTest's check that the composed scopes come out as kinds 3, 6, 7, 8, 10, 11, 18, 4, 21 pins the composition order. AppTest and SettingsTest pin the status bar colour against the light and dark surfaces, the persisted dark choice and the radio selection after restart. All of them should pass unchanged apart from the new names.